Calls that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore are still wrapped in explicit casts to the interface that was just passed in, such as (IScenePacketCore) or (IPkCore). The banner controller and several sibling classes in the live-room modules are full of this noise. Now that the lookup is typed by its Class argument, these casts add nothing and make the code harder to read. The call sites should read as plain typed calls, with every branch, event and banner decision behaving exactly as it does today.

The controller reaches core services in many places: queryScenePacketInfo, onGiftUIShow, showNewScenePacketBanner, onPKStop, the scene-type query handler and recordFirstRechargePacketAccessShownCount. Each reads something like ((IScenePacketCore) ICoreManagerBase.getCore(IScenePacketCore.class)).getWillShownSceneType(). The cast always names the same interface as the Class literal passed to getCore. In onPKStop and the query handler, a single addWebBannerIfNotExist call carries two of these cast-wrapped lookups, and the line becomes very hard to scan.

The casts are there because the lookup used to hand back a general type. As I understand it, getCore on both ICoreManagerBase and CoreFactory now infers its return type from the Class argument. That makes every one of these casts redundant. The cleanup only compiles if that is true, so I will confirm the signatures before touching the call sites. The same pattern shows up in SceneBannerPlanbController, MarqueeController and GiftModule, so I am doing the sweep across those files together. Leaving one file half cleaned would be odd, and there are probably more call sites elsewhere to check.

I am deliberately not doing more than drop the casts. I could hoist the scene packet core into a local or a field, which would collapse the doubled lookups inside addWebBannerIfNotExist. I could also unify the one place in the scene-type handler that uses CoreFactory.getCore(IPkCore.class) while its neighbours use ICoreManagerBase. Both would change when and from where a core is fetched, and that is a behavioural question this cleanup should not raise. So the CoreFactory call stays a CoreFactory call, each lookup stays where it is, and the call count per path is unchanged.

On edge cases: a cast never protected against a null core, so removing it leaves null handling exactly as it was. The controller dereferences the result directly before and after. MarqueeController does guard some lookups with a != null check, and those checks stay untouched. The conditions themselves keep their exact form: mCurSceneType == -1 still triggers queryScenePacketInfo on the core, and any other value still logs "post cache sceneType :" and posts ScenePacketQueryNotifyEventArgs. The negated scenePacketIsClose() checks, the isPkShow() early returns that call hideWebBanner, and the mCurSceneType > 0 and == 0 branches all read the same. The override of queryScenePacketInfo in the plan B subclass gets the same treatment, so the protected contract between the two classes does not shift.

Apart from the getCore signatures being generic, nothing else needs to change. The interfaces involved (IScenePacketCore, IPkCore, IUnionScenePacketCore and the others) already declare the methods being called, since the old casts resolved to them. Imports for those interfaces are still needed for the Class literals, so no import cleanup should follow from this.

A test should pin down that behaviour is identical, since the compiler checks the rest. With a stubbed IScenePacketCore, it should assert that queryScenePacketInfo calls the core's query when getWillShownSceneType returns -1. For any other value it should post ScenePacketQueryNotifyEventArgs carrying that type instead. It should also check that when isPkShow is true, showNewScenePacketBanner hides the web banner and returns early. Finally, after a pending onGiftUIShow, onPKStop should pass the recharge banner URL and image URL for the current scene type to addWebBannerIfNotExist.